The Arithmetic helper's add, subtract and multiply operations exist as oddly numbered variants (subtract2, multiply2, add2, divide2). Callers across the investment, coupon and points screens should use the plain operation names, so the code reads clearly and the helper stays consistent.

In this activity the remaining amount, chengben, is computed with Arithmetic.subtract2 on jinkuan and jindu. Both are converted with AmountFormatter.toDouble, and the loan amount minus progress is passed in that order. The "2" suffix is unclear and says nothing about the behaviour. The same suffixed calls show up in the invest-more, experience-scale, coupon, integral, affirm-creditor and affirm-invest screens. So this is a rename across callers, not a local fix. I keep the argument order and the conversions exactly as they are, so 10000 and 2500 still give 7500.

The risk is that the plain-named methods in Arithmetic might differ from the suffixed ones, in rounding, scale or overloads. Examples are divide with an explicit scale of 2, and subtract taking a String from getTransferTotal. That still needs a look in Arithmetic itself, and every remaining suffixed caller has to move at the same time so the old methods can go. A test should pin subtract(10000, 2500) to 7500 and check that decimal inputs keep their precision.